VoiceEntryScreen, the voice-entry composable, is typed against interfaces with unclear names: hs1 for the composable itself, xr1 for its click callbacks, and f45 for its return value. Because of this, the screen cannot be passed to code that expects the standard Kotlin function and Unit types. Callers also cannot see that onVoiceClick and onRetry are plain no-argument callbacks. The screen should present itself as an ordinary two-argument function, take ordinary no-argument functions for its callbacks, and return the standard Unit. It should behave exactly as it does today.

Right now VoiceEntryScreen implements hs1. It stores onVoiceClick and onRetry as xr1 and takes them in that type in its long constructor. Its invoke method takes a vm0 composer and an Integer change mask and ends by returning f45.a. Inside the body, the info-button handler is cast to xr1 before it goes to mx6.a, and the record-button handler is cast to xr1 before it goes to bt7.a. Even the Javadoc on invoke says it always returns f45.a. None of these names tells a reader, or a caller, what contract is involved.

From how they are used, these types are plainly the Kotlin function and unit types. hs1 is invoked with two arguments, a composer and a mask. xr1 values are click callbacks with no arguments. f45.a is the sole value returned on every normal path. The opaque names stop the screen from fitting into code written against kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. They also make the callback fields misleading. The sibling classes are moving the same way. WalletEditorContent drops BinaryFunction and ComposableSupplier. LoansOverviewContent drops xr1 and f45. ReminderSectionContent drops ContentFunction and ComposableSupplier. So this screen should follow that pattern.

One option would be to give the local interfaces descriptive names, as those siblings once did with names like ComposableSupplier and UnitValue. That still leaves a parallel type system that has to be cast into and out of, and those siblings are abandoning that approach. I'll import Function0, Function2 and Unit directly. The class will implement Function2, the two callback fields and constructor parameters will become Function0, the two casts at the mx6.a and bt7.a call sites will become Function0 casts, and the method will return Unit.INSTANCE. The Javadoc will be updated to name Unit.INSTANCE. I'm leaving the many b63 fields alone. They are state holders and handlers of other shapes, and renaming them is a separate job. onInfoClick stays b63 and is still cast at its use site.

Behaviour should not move at all. The early null return when an ordinal outside 0..2 reaches a switch stays exactly as it is, and so does the documentation of it. The composer parameter stays vm0. The record and info handlers are still built and cached the same way, with only their cast changed. Because onVoiceClick is shared by the record button handler and the error banner, both still receive the same object. The only thing that changes is its declared type. That cast is the one spot I need to check. If whatever builds infoClick or recordClick does not actually implement Function0, the cast now fails where it used to pass. Those handler classes probably need the same conversion, and I need to confirm that.

Every place that constructs VoiceEntryScreen has to pass Function0 values for onVoiceClick and onRetry. Any code that treats the instance as hs1, or compares its result against f45.a, also has to be updated. I'll search the project for remaining references to hs1, xr1 and f45 around this screen. If nothing else uses those types, they can probably go later, but that needs a separate check.

A test should construct the screen with plain Kotlin lambdas for both callbacks and check that it is an instance of Function2. It should run a composition and confirm that invoke returns Unit.INSTANCE by identity. Tapping the record button and the retry path should reach onVoiceClick, and tapping the tagged "voice_info_button" should still run the info handler. Tests for the summary card and the transcript card should produce the same results as before the switch.